After a card payment succeeds in the payment browser, the user should land on the main screen with their tickets showing. Nothing today checks that a paid card purchase leads there, so this flow could break without any warning.

The test class already drives the payment browser through a failed payment and checks that a dialog with the payment-failed title appears. It has no test for the success path. That matters because the browser is supposed to leave once the server marks the cart as paid, opening MainActivity with the show-tickets extra. I still need to confirm how the browser actually detects a paid purchase. It probably polls or reloads the page after openPaymentPage, which is why I let it settle before asserting.

I mean to reuse the helpers the failure test uses: payByCard to build the intent, settle to let async work finish, and a server double whose markPaid flags the cart GUID from Purchase.cart(pay). No app code should change for this. The test pins down two things: the next started activity is MainActivity, and it carries "ee.quavodex.EXTRA_SHOW_WITH_TICKETS", so the user lands on their tickets and not a bare home screen.